When the user leaves the app, Tencent offline push should take over with the current unread count. When a screen comes back, it should hand messages back to the app. Today nothing notices the whole process going to the background or returning. We want the app to follow process foreground and background and switch offline push on and off to match. This also has to work under Robolectric, where every test builds a new application. There, only the first test currently ever sees process lifecycle events, so later tests cannot check this.

The app will watch ProcessLifecycleOwner for ON_START and ON_STOP and call TencentOfflinePush on each. The test sets up the androidx.startup InitializationProvider itself, shows an Activity, and then pauses and stops it. Under Robolectric, though, static state survives from one test to the next. AppInitializer keeps its singleton in sInstance, so it believes the process initializer has already run. LifecycleDispatcher keeps an AtomicBoolean `initialized`, so it never hooks the new application's activity callbacks. ProcessLifecycleOwner.get() returns a singleton whose started and resumed counters, pause and stop flags, and registry are all left over from the earlier test. Any test after the first that uses the process lifecycle would therefore get no events, or the wrong ones.

This environment plugin already clears MessageUtil.lastClickTime and schedules the Choreographer's pending work again in onSetupApplicationState, so the reset belongs there too. I clear sInstance, set `initialized` back to false, and return the owner's fields to their starting values: counters at 0, pauseSent and stopSent true, and a fresh registry from LifecycleRegistry.createUnsafe. createUnsafe avoids the main-thread check during setup.

Making a new ProcessLifecycleOwner instance isn't an option, because its constructor is private and its static holder is final. Adding observers again in tests would not help either, since a registry already in STARTED would hand a new observer events it should not get.

These are reflective reads of private field names, so they will break when androidx upgrades and will need a look then. The reset also has to run before the early return that skips the Choreographer work when Compose isn't loaded yet. The test should show three things: a shown screen means no offline badge and no notification, leaving the app means a badge and one notification, and coming back clears the badge. It should pass whatever test ran before it.